The checkout screen keeps the shipping address it was opened with in a field called `obj`. The name says nothing about what the field holds. That makes the onCreate flow, the address panel setup in init and the address comments hard to follow. A test also reads this field directly to check that the right address id was sent to the shipping address endpoint. The field should get a name that says it is the address the user chose. Behaviour stays exactly the same: coupon entries still skip the address, and normal entries still show and submit it.

Right now `ActivityCheckout` declares `Address obj` and fills it in onCreate from the "selectedAddress" serializable extra, but only when the intent does not carry isFromCoupon=true. After init runs, the non-coupon path calls `selectShippingAddress(obj.getAddressId())`. Inside init, when the coupon flag is off, the address panel is made visible and its title and delivery text are built from `obj`'s title, flat, building, road, block, zone and country. Two comments explain when `obj` may be null and when it is not read. All of that refers to a variable whose name gives no hint of its meaning.

There is no bug to fix. The problem is readability. `obj` sits next to things like `session` and `progressDialog`, and anyone reading init has to scroll back to learn that it is the delivery address. I'm going with `chosenAddress`. It states both the type of data and where it comes from: the user picked it before reaching checkout. A plain `address` reads close to the many address views (`textViewDeliveryAddress`, `relativeLayoutMainAddressList`), so I'd rather avoid it. I'm keeping it a field and not turning it into a local passed around, because init and the selectShippingAddress call both use it, and so does the test.

The rename reaches every use in the class: the declaration, the assignment from the extra, the `getAddressId()` call, the `getAddressTitle()` call for the title, and the long concatenation for the delivery text. I'll also reword both comments so they name the new field. Their content doesn't change: callers must pass either the coupon flag or "selectedAddress", or the field stays null and gets dereferenced. This is not a good moment to change that null behaviour. This is purely a naming change. The field is package-visible, and `CheckoutJobsTest` reads `checkout.obj.getAddressId()`, so that test has to switch to `chosenAddress`. Other code that might touch the field still needs a look before I finish.

The existing test already pins down what matters. After a cart checkout, the address id the activity holds has to match the `address_id` in the request sent to rest/shipping_address/shippingaddress. The total must still show BHD 9.500 and the pay flow must still work. If it compiles and passes with the new name, the rename is complete.